The custom settings views reach their styleable attributes through two names at once: an aliased import, `StyleableAttrs`, and the plain `R.styleable`. This is inconsistent and confusing. The views should all use one clear form so the code reads the same everywhere and is easier to maintain.

In SettingArrowView the class already imports `com.alvobex.amorepacificmall.R`. It also imports `R.styleable` under the alias `StyleableAttrs`. That alias is used only for the `obtainStyledAttributes` call on `SettingArrowView`. The individual attribute indices, such as `SettingArrowView_arrowItemTitle`, are already read through `R.styleable`. Having two names for the same class means a reader has to confirm they are identical. The alias buys nothing, so I'll drop it and refer to `R.styleable.SettingArrowView` directly.

The same pattern appears in the sibling views: the switch-time, tooltip, title, switch and switch-title views. Where a file has only the alias and no `R` import, the alias import has to be replaced with `R` rather than just removed. Otherwise `R` won't resolve. The remaining files probably need the same check.

Behaviour does not change, because it is the same generated array. The real check is that everything compiles and that no remaining `StyleableAttrs` references exist anywhere. An inflation test that reads one attribute per view would confirm that values still come through.